Several window classes still drive long-press buttons and read settings through explicit getter and setter calls such as `setLongPress(true)`, `setProgress(...)` and `Settings.getSetting()`. The classes they call are now written in Kotlin and expose these values as properties, so the explicit calls are out of step and noisy. TrapInfoWindow, along with the other windows, should use property syntax, with hold-to-upgrade behaviour, progress display and the long-press setting check unchanged.

TrapInfoWindow marks its HotKeyActor as long-press and then, inside the button's input listener, checks whether the long-press setting is explicitly false. If it is, the upgrade happens on click. Otherwise a coroutine polls every 25 ms while the button stays clickable and pressed. It pushes elapsed/holdTime, with holdTime at 800 ms, into the actor's progress and resets progress to 0 on cancel or on completion. The code does this through `setLongPress`, `setProgress` and `Settings.getSetting()`. Those accessors now exist as Kotlin properties: `longPress`, `progress` and `Settings.setting`. The call sites here are the ones left to convert.

The conversion is a straight substitution of property access for each accessor call. I keep the safe calls (`actor?.`, `Settings.setting?.`) so nullability behaves exactly as it does now. The comparison `?.longPress == false` must stay in that form. A null settings object has to keep falling through to the hold path, and an `!= true` or elvis rewrite would quietly change that. I'm not adding any new helper, and I'm not pulling the repeated hold loop into shared code. That duplication already exists across windows, and changing it is out of scope.

The same rename touches UnitInfoWindow, SaveFileSelectionWindow and the shared `startButtonHold` function. The DiscretePane, StatusSlot, stat presenter and unit `view` accessors are converted there as well. Other callers of these accessors probably need a look too. A test should pin that a quick release cancels the upgrade and leaves progress at 0. It should also check that a full 800 ms hold upgrades once, and that a null or false setting picks the correct path.